The anonymous `Callback` implementations passed to `NetworkManager` name their parameters differently in every place. In this class the config-download callback calls the last parameter `domain`, which shadows the outer `domain` variable and hides that the value is really a trace id for `XLogger`. Other classes call the same slots `traceId`, `logTag`, `xLogExtra` or `subErrMsg`. This makes the callbacks easy to misread and misuse. The overrides should use one consistent, accurate set of parameter names across the codebase, with behaviour left unchanged. Small local naming oddities nearby should be tidied as well.

In `MSDKManager`, the callback passed to `requestPost` for "/config/v1/download" declares `onSuccess(int code, String msg, String data, String reqID, int cnt, String domain)` and `onFailed(int code, String msg, String reqID, String domain)`. The trailing `domain` parameter shadows the enclosing `domain` argument that went into `requestPost`. That makes `XLogger.d("update_config","success", domain)` look as though it logs the request host. Judging by how the other overrides use that slot, which DataReportManager also writes into its "traceParent=" log line, it is probably the trace parent for the request. The other classes use still different names for the same positions, and DataReportManager's `onSuccess` even labels the third parameter `reqId`. Whatever the interface declares, the implementations disagree with each other.

I am settling on `code, msg, data, reqId, costMs, traceParent` for `onSuccess` and `code, msg, reqId, traceParent` for `onFailed`, and applying those names in every override. I considered renaming the outer variable instead to stop the shadowing. That would fix only this call site and leave the misleading names everywhere else, so the parameter names are what change. Java only cares about types and order in overrides, so behaviour stays identical: `trackEventUpdateConfig` still receives the same request-id argument and the same `msg`, and `XLogger` still gets the same last argument. It does need a check that nothing inside the callback bodies meant to reference the outer `domain`. Here nothing does.

While in the file I am also renaming the local `_pushItemResult` in the push-click path to `pushItemResult`. The other classes get matching cleanups, such as `mHandler15` becoming `mRetryHandler` and `NOW` becoming `now` in DidManager. Since this is a pure rename, a test needs to confirm that everything compiles. It should also confirm that the config success and failure paths still report the same request id and message, and log with the same trace value as before.